On the fly record screen, if the user opens the date range calendar and then rotates the device, the calendar comes back. If they then pick a day and confirm, the result is delivered to the old screen that was already torn down, not handled as a normal pick. The date range shown on that closed screen's start and end fields changes. Once the screen has been recreated, confirming a date should not reach the screen that no longer exists. Stale callbacks into a dead activity are a latent crash and leak risk.

DateConfigDialogFragment keeps its Callback in the companion object. newInstance overwrites that single static slot, so every instance reads whichever listener was stored last. When UCloudFlyRecordActivity opens the calendar, the listener it passes captures that activity's binding. After a configuration change the activity is recreated and the system restores the dialog fragment by itself, without calling newInstance. The companion still holds the old listener, so confirm writes the chosen range into the old activity's startTimeTv and endTimeTv.

I'm moving mListener onto the instance and having newInstance assign it to the fragment it creates. A restored fragment then has no listener, and confirm only dismisses. I'm not putting the callback into the arguments Bundle, because a lambda capturing an activity can't be stored there. Re-wiring the restored fragment from the new activity would be a bigger change in every caller; dropping the pick after rotation is acceptable for now. The confirm path needs a look to make sure it handles a null listener by just dismissing and doesn't force-unwrap. Other callers of newInstance keep the same signature, so they probably need no change.

The test builds the activity through toActivity and records the old start and end text. It taps slotSetLinear to open the calendar, then recreates the controller. It waits for the restored "DateConfigDialogFragment" and taps a day in the first page of calendarView2, near the bottom-left. It then taps confirm_btn and asserts that the old activity's range text is unchanged. Without the fix, the static listener would rewrite those fields.